Three of Yuji's combat abilities spend cursed energy before they check whether anything is in range. These are the basic strike that costs 100, Vessel Cleave that costs 120, and Fuga Strike that costs 180. When a player whiffs with nobody in front of them, the CE is gone, nothing happens, and no cooldown starts. That feels like a punishment for nothing and can drain the pool. A miss should cost no CE. Energy should only be charged when the ability actually finds a target and goes off.

Each of the three ability methods has the same shape. First come the gating checks: quest stage or isYujiExtensionActive, and hasAnyCooldown for Cleave and Fuga. Then consumeYujiCursePower runs, and only after that does it query getPrimaryFrontalTarget or getFrontalTargets. If that query comes back empty, the method returns false. The comment in the basic strike even says that a miss still costs CE but applies no cooldown. So the cause is plain ordering: payment happens before target acquisition.

The fix is to move the CE charge after the target lookup. I fold it into the same early-return condition, for example target == null || !consumeYujiCursePower(...). Short-circuit evaluation then means the charge only runs once a target exists. I also rewrite the stale comment to say that a miss costs nothing. I considered two other routes: refunding CE on a miss, or checking the pool without spending and charging later. Both add more state for no gain. The target queries look read-only, so running them first should be harmless, though they probably run a bit more often now for players who lack the CE. The sneak branch goes to performSneakVesselDismantle before any charge, so it is untouched here, and it probably deserves its own look. The same reordering is needed in the parallel copy of this class, so both versions stay in agreement.

Tests should pin down four things for each ability. With no target, the user's CE is unchanged and the method returns false. With a target but too little CE, it returns false and no damage is dealt. With a target and enough CE, exactly the right amount is deducted: 100, 120 or 180. Finally, the stage and cooldown gates still reject the ability before any charge happens.